The avatar and string helpers are scattered across several differently named extension functions, such as displayAvatar, loadMrAvatar and loadThumbnailWithOriginal. Their parameter names vary too (loadOption, avatarContainerView, container, viewGroupLayout). The side-menu holder should use the single shared avatar loader and string helper so that all avatar rows behave alike and are easier to maintain.

The menu view holder imports displayAvatar and getStringResource as separate extensions. It calls displayAvatar with officeUserId, imageUrl, an explicit loadOption taken from AppEnvironment.getConfig().getAvatarLoadOption(), and avatarContainerView. Other holders are being moved onto loadAvatarImage and getString. To keep this file's call sites unchanged, I import the shared functions under the old names with import aliases. A full rename would touch every usage in the file for no gain right now.

The call has to follow loadAvatarImage's parameters, so the container is passed as avatarContainer. I drop the loadOption argument because the call no longer passes it. I still need to confirm that loadAvatarImage applies the configured avatar load option itself; otherwise this holder could load avatars differently than before. AppEnvironment may now be an unused import here, so that needs a look. A test should check that the menu avatar still loads from officeUserId and imageUrl and that the placeholder container behaves as before when the image is missing.